The document update routine in DocumentUpdate no longer builds, because it reads a document's last-modified date through `doc.getAudit().getDate()`. It must compile against the document object's current accessor. The optimistic check must keep working: when the caller passes a reference date, an update is rejected if the stored document has changed since then.

The update routine runs two guards before it writes. In one branch it checks that the document status is still 3. In the other it checks that the document still exists. In both branches, if `edo_ref_dt` is non-null, it compares that date with the document's stored modification date and throws "[aktualizujDokument] Dokument zostal zmieniony" when they differ. Both comparisons reach the date through `getAudit().getDate()`. The document type now exposes the date directly as `getAuditDate()`, so the chained call is what breaks the build.

The fix is to switch both comparison sites to `doc.getAuditDate()` and leave the `compareTo(...) != 0` semantics and the messages alone. I'm not introducing a local audit wrapper, because that would just rebuild what the type has dropped. I still need to check what `getAuditDate()` returns when the document has no audit date. The old chain would have thrown there, and the new call might return null instead.

Other callers of `getAudit()` probably need the same treatment. A test should cover three cases:
- an equal reference date passes;
- a differing reference date throws;
- a null reference date skips the check.